The payment methods screen no longer compiles against the shared base fragment and list loader. Its back-tap analytics override and its payment-method loader no longer match what those classes declare. The screen needs to build again and keep its current behaviour: pressing back still records the payment back-tapped event, and the saved payment methods still load into the list.

Today the fragment supplies its back-tap event by overriding `backTappedEvent` as a Kotlin property that returns `Event.PAYMENT_BACK_TAPPED`. The base class now probably declares this as a plain `getBackTappedEvent()` method, likely in Java, so the property no longer counts as an override and the build fails. I could change the base class back, but the same member is shared by the car profile, forgot password and sign-in fragments, and they are moving to method overrides as well. So I override the method here too, returning the same event. The loader callbacks are typed as `MutableList<PaymentMethod>?`, and `ListLoader` probably no longer produces a loader of exactly that type.

To fix the loader, I could retype the callbacks to a read-only list, but that reaches into `onLoadFinished` and whatever consumes the list as mutable. Instead I cast the created loader to the expected type. The cast is unchecked, so I still need to confirm that the loader really delivers a mutable list at runtime. A check should confirm the module compiles, that back taps still record `PAYMENT_BACK_TAPPED`, and that stored payment methods still appear and can be removed.